Opening some text files in the TXT reader shows them truncated or empty, because the file is loaded based on the stream's reported available byte count. Depending on the content provider, that count can be zero or partial. The reader should load the full file contents regardless of which provider supplies the Uri.

Right now the activity opens an InputStream from the ContentResolver for aUri and sizes txtBytes with is.available(). It then does a single is.read(txtBytes, 0, size) and ignores the return value. available() is only an estimate of what can be read without blocking, not the file length. For many content providers and for network- or pipe-backed streams it returns 0 or a partial count, so the buffer ends up short. One read call can also return fewer bytes than asked for. There is a second bug: when is is null, size is 0, but the later is.read and is.close calls still dereference it.

My plan is to read in a loop into a ByteArrayOutputStream with a fixed-size chunk until read returns -1, then call toByteArray. I keep that inside the existing OutOfMemoryError catch, since huge files can still run out of memory while the buffer grows. I'll guard the read and the close with a null check, so a null stream gives an empty array as the existing comment says. A test should check that the full contents load from a stream whose available() returns 0 and whose reads return short chunks, and that a null stream yields zero bytes.